The attendee data-access class still builds its success callbacks on a listener type with an unclear name, `b_2`, and records "C_ATTENDEES" refresh timestamps through the old timestamp DAO. The request builders and the other DAOs are moving to the networking library's standard `Response.Listener` and to the shared cache-timestamp store. The attendee callbacks need to follow, so they can be passed straight into attendee requests and refresh times land where the rest of the app looks. Storing attendee lists, the result codes, the 40/41 membership check and the order of steps should stay as they are today.

Every factory method here that hands a callback to the network layer returns an anonymous `b_2<T>` that overrides `onResponse`. That covers `attendeeListSuccessListener`, `insertAttendeeListSuccessListener`, `insertAndMyAttendeeSuccessListener`, `updateAttendeeSuccessListener` and `updateAttendeeWithFirebaseTokenSuccessListener`. The first three also call `TimestampDao.getInstance(context).inserTimestampActual("C_ATTENDEES", …)` to note when attendee data was last refreshed. The type name `b_2` is unclear and says nothing about its role.

The need comes from the code around this class. The attendee request builders, such as `getAttendeeListRequest` and `getUserAttendeeInfoRequest`, now take `com.android.volley.Response.Listener<T>` as the response handler. Once they do, a `b_2` returned from here probably no longer type-checks where callers pass it in. In the same sweep, `StreamDao` and `BannerDao` write their "C_STREAMS" and "C_BANNERS" timestamps through `CacheTable.getInstance(...).inserTimestampActual(...)`. If attendees alone still went through `TimestampDao`, their refresh time would probably be stored or read somewhere the other cache checks don't look.

I could wrap each `b_2` in a small adapter at the call sites and leave this class alone. That would keep two listener types alive and spread conversion code around. Since `onResponse(T)` has the same shape in both, the cleaner route is to change the import to `com.android.volley.Response`, change the return types and anonymous classes to `Response.Listener<…>`, and leave the bodies as they are. The timestamp call likewise only needs its receiver swapped, because `CacheTable` is already used with the same method name and argument order in the sibling DAOs.

Ordering is the main thing to keep. `attendeeListSuccessListener` records the timestamp against `BaseDao.eventId` without storing anything, then notifies with code 0. `insertAttendeeListSuccessListener` calls `insert` first, then the timestamp, then the listener with code 0. `insertAndMyAttendeeSuccessListener` tells the listener TRUE/40 or FALSE/41 and only then writes the timestamp. The null-listener guards stay. `updateAttendeeSuccessListener` and the Firebase-token listener only change type; their bodies remain as they are. The timestamp calls differ only in whether the key is qualified as `BaseDao.eventId` or written as `eventId`. I expect those to be the same inherited static, but I'll confirm rather than normalise them.

Beyond this file, I still need to check that `CacheTable` exposes `getInstance(Context)` and `inserTimestampActual(String, String)` with the same meaning as before. I also need to find every caller that stored these listeners in a `b_2` variable or passed them to a method still typed with `b_2`, and move each one across. Otherwise the build breaks, or a leftover path keeps writing timestamps to the old store.

Tests should feed a fake `Attendee.ListAttendeesDTO` into each returned listener's `onResponse`. They should assert that the "C_ATTENDEES" timestamp is written through the cache store for the current event id. For the insert variant, rows should exist before the listener sees code 0. For the membership variant, a matching userId should give TRUE/40 and a missing one FALSE/41, with the timestamp written after the callback. A null listener should not throw. A compile-level check that each listener can be passed straight into the matching request builder also confirms the type change.